The same hard-coded strings are scattered across the app: broadcast action names, preference keys such as the files and prices ETags and the market-change flag, the latest.json file name, and the JSON field names read from it. One class often writes a key that another class reads, and a single typo would silently break the download flow or the update check without any compiler error. I want these shared names defined once and used everywhere. The stored values and broadcast names must stay exactly as they are, so existing installs and current server data keep working.

SplashActivity runs the download flow on plain string literals. Its broadcast receiver compares intent actions against "message_progress" and "StartApp", and registerReceiver adds those same two names to its IntentFilter. startDownload and checkIfDownloadNeeded build the URL as base_url + "latest.json". They choose between "filesETag" and "pricesETag" as the preference key for the stored ETag, and read "changing_market" to decide whether to send an empty If-None-Match. downloadLatestJson pulls "lastFileUploaded" and "fileUploadedLength" out of the response. Several other methods call checkIfDownloadNeeded with "filesETag" or "pricesETag" typed out again.

The problem is that these literals are a contract between classes. DownloadHelper reads the same ETag keys, builds the same "latest.json" URL and parses the same two JSON fields. SettingsFragment writes "changing_market", which SplashActivity then reads. The receiver's action names must match whatever service sends the broadcasts, and that sender still needs a look to make sure it uses the same values. If any copy drifts, nothing fails to compile. A misspelled ETag key means a full re-download every time, or a check that never triggers. A misspelled action means the splash screen waits for a StartApp broadcast that never matches.

I am putting them in a single shared Constants class in the app package as public static final Strings, and referring to them from every class that uses them. Private constants inside each class would clean up the duplication within a file but would not tie SplashActivity to DownloadHelper or SettingsFragment, and that cross-file link is the point. An enum would force conversions at every preference and intent call, which all take plain strings. String resources would need a Context just to compare an action name. Plain constants work directly with equals, addAction and the PreferencesHelper calls. The same pass covers similar keys elsewhere: the "prices" and "cards" selectors in DownloadHelper, the QR code preference key and the error strings in QrCodeScanFragment, and the remote-config deck type fields in TournamentExportConfirmationFragment.

The key edge case is that every value has to be exactly the old literal. Existing installs already have "filesETag", "pricesETag" and "changing_market" stored in their preferences. If a value changed, users would lose their stored ETags and download everything again, or a market-change flag left set would never be read back and cleared. The server's latest.json field names and the remote-config key are not under app control, so those must match exactly too. This is a rename of references only, and behaviour must not change.

A few literals in SplashActivity stay as they are for now: "pricesFinished" in the filter, "isFirstRun", the "fromSettings" extra and the "WIFI" network comparison. Some of them are probably shared with other classes as well, so they are candidates for a later pass. I am not widening this one. Every class that uses a new constant needs the import, which is why QrCodeScanFragment, SettingsFragment and TournamentExportConfirmationFragment gain one.

A test should check that each constant still equals its old literal, so a future edit that changes a stored key fails loudly. Beyond that, it should confirm that the receiver still reacts to progress and start broadcasts sent with the shared action names. It should confirm that DownloadHelper still maps "cards" to the files ETag key and everything else to the prices key. Finally, it should confirm that startDownload still sends an empty ETag when opened from settings for files, or when a market change is pending.